In the movie details screen, several local variables have names that mislead anyone reading the code. In the favorite-status lookup, the holder for the parsed isfav value is called title. In the package check before playback, the holder for the stream URL is also called title. The play-type string uses an unconventional capitalized name. Please rename these so each name says what the variable holds and follows normal Java naming. Behavior must not change: the same favorite button state, the same URL and resume position, and the same TYPE extra.

Right now loadFavoriteStatus keeps a one-element String array named title. It is set to "0" before parsing, overwritten with the isfav value of each movie element, and then compared against "0" to decide whether to show the add or remove text on favButton. Nothing in it is a title. The same thing happens in checkPackageAndPlay, where title holds the url value from each element, is logged under "url", and is copied into urlplay. In the method that starts the player, VodtypeVAL starts out as "vod", becomes "vip" when movie_youtubeid is "xxx", and is put as the TYPE extra. Its name is capitalized like a type and has an odd suffix.

The cause is plain: the variables were probably copied from one parsing block to another and kept a name that no longer fits. I'll rename them to isFav, streamUrl and vodType. I'm keeping the one-element array holders and not turning them into fields or return values. They're there because anonymous AsyncTask code can only capture effectively final locals, and changing that structure would grow a naming cleanup into a refactor. I'm also leaving has_package and lastpositionMSec untouched. Their names are odd, but they already describe what they hold, and I want this change narrow.

On edge cases, the meaning has to stay exactly the same. isFav still starts at "0". Only the exact string "0" means not a favorite, so an empty isfav still shows the remove button, which matches the existing comments. streamUrl still starts as an empty string, and when several elements come back the last one still wins. vodType still defaults to "vod". The Log.e tags "url" and "youtubeid" and the TYPE key stay as they are, since only local names change.

Every identifier here is a local scoped inside its method, so nothing else in the project refers to them. The edits are every use site within those methods: each read and write in doInBackground and onPostExecute, plus the putExtra call. The comments mention isfav, url and TYPE but not the old variable names, so they don't need changes.

A test should pin down the behavior that must not move. If the favorite response has isfav "0", or has no movie element, or the request fails, the button shows the add text. Any other isfav value shows the remove text. If the package response has url and lastpos, that URL reaches the playback path unchanged. Starting playback with movie_youtubeid "xxx" puts TYPE as "vip", and any other id puts "vod". Since this is a rename, a clean compile plus these checks should cover it.